The contact-alerts empty state crashes as soon as it draws, because its 56 dp button has no label. The friends & family alert set-up screen should show a working "Add contact" button when no contacts are saved, so users can actually add one.

Right now ComposeUtils.buttonContent, the Function3 that WeatherUiKt2.drawContactAlertsEmpty passes as its button's content, just throws an IllegalStateException saying the label is lost. So the empty state can never render. Its shape, ChipShapes.shape, and the screen's top bar and body also throw today, and those are being filled in alongside this. The simplest fix that matches the rest of the app is to reuse the "Add contact" label that the friends screen's empty state already shows. That means calling FriendsDetailParts.AddFriendLabel with the composer and a changed value of 0, then returning Unit.

I'm choosing not to invent a new Text with its own string. Reusing the existing label keeps the wording the same on both screens. The lambda's scope argument goes unused, which is fine for a plain label. A test should render the alert set-up screen with no saved contacts and check that the button shows the add-contact text and opens the contact picker, with no exception thrown.